The duration formatter is named as if it takes seconds, but it actually takes milliseconds. The preference getter for the stored project total also carries a name unrelated to its setter. Both mislead readers. I want names that say what each one really handles, with no change in behaviour.

Constant.convertSecondsToHMmSs already takes a parameter called millis and divides it by 1000 before working out seconds and minutes. The pie chart centre in ReportProjectFragment sums getDefference values into a long and passes the sum to it. Only the name is wrong. I could instead make the method take seconds, but that would change the output at every call site. Renaming it to convertMillisToHMmSs keeps the results the same and fixes the misleading signal. I'll update the fragment's call and its comment. The example numbers in that comment still look like seconds, so the comment probably needs a second look.

In the same spirit, AppPreference's getTotalMillesecondofFast reads the key that setTotalMilliesecondOfProject writes. A comment exists only to explain that mismatch. Renaming the getter to getTotalMilliesecondOfProject pairs the two methods and makes the comment unnecessary. Every other caller of either old name still needs to be found and updated, and the compiler will flag any I miss. Tests should check the documented outputs: 125,000 gives "02min 05sec" and 3,723,000 gives "1hr 02min". The getter should return 0 before anything is stored and the stored value afterwards.